The date field only handles a calendar date. Some callers need the user to see and enter a time of day as well, for example an event at a specific hour. They have no way to ask for that, so the time is either lost or has to go in a separate control. Callers should be able to switch a date field to a date-and-time mode. In that mode, both the viewing and the editing formats carry hours and minutes, and an existing value redisplays straight away.

Today useShortFormat and useLongFormat each build a SimpleDateFormat from a fixed constant, SHORT_PATTERN for editing (dd/mm/yyyy) and LONG_PATTERN for viewing. They install it on textField through a DefaultFormatterFactory. Nothing in those patterns covers the time of day, so any time part is dropped when the field shows or parses a value. Adding two more pattern constants would double up both formatter methods. Instead, I keep a single boolean, off by default, and append " HH:mm" to whichever pattern is in use. That way the short and long formats stay in step, and existing callers behave as before.

The setter has to do more than store the flag. The formatter already installed on textField still uses the old pattern. So the setter reinstalls the long format and calls showDate(currentDate) so the current value is redrawn. I choose the long format because switching modes is not editing. The short format picks up the suffix the next time editing begins. If currentDate is null, I need to check that showDate copes with that. HH makes the time 24-hour, and parsing needs the time part exactly, so I should check whether a date typed without a time still parses or is rejected. Tests should pin down that display and parsing carry hours and minutes when the mode is on, and that the output is unchanged when it is off.